When the database update check finds a newer date, the settings screen records that date as installed right away, before the user has agreed and before any file arrives. If the user cancels, or the download fails, the phone still claims to be current and will not offer the update again. A failed download also reports success. In addition, any app's finished download can trigger this screen's "download complete" handling. The installed date should change only after the new database is really in place. A failure should say so. Downloads that belong to other apps should be ignored. This should also hold on a phone that has no Spam.db yet.

Right now the update-check handler in PrefActivity compares `numberParser.update_date` with the stored `update_date`. When they differ, it writes the new date into the "PrefName" preferences before it even builds the confirmation dialog. The OK button then reads that date back and puts it in the `download_db` summary. The download handler always toasts `download_complete`, whatever happened. The DownloadManager receiver reacts to every `ACTION_DOWNLOAD_COMPLETE`. My board test in BoardScreensTest matches that early write: it asserts 20261201 straight after pressing the positive button, before the completion toast.

The cause is that the date is written at the wrong moment. I am moving the write into the download handler and making it depend on a success message (`what == 0`). A failure message should produce `fail_download` instead. The check handler also needs a failure path for when the check itself cannot complete. For the receiver, the cleanest guard is to accept only the id this screen enqueued, kept in `latestId`. The screen enqueues nothing, so that id stays -1 and every foreign broadcast is dropped. I prefer this to removing the receiver, because it keeps the hook without letting another app's file replace the database.

The test has to pin down each of these states. Before anything else, I send a completion broadcast carrying some other id (7) and idle the main looper. The latest toast must stay null. After the existing "already latest" step, I set the stored date older and open a fresh activity, then press the download preference three times. On the first attempt I cancel, and the date must remain 20261101. On the second, I wait for the offer dialog and only then move the served file away, so the check can still read the newer date. Pressing OK must then end in `fail_download` with the date unchanged. On the third, I restore the file, expect `download_complete`, and only after that assert 20261201, followed by the existing row check on the Spam table.

A few details matter for the test. `ShadowAlertDialog.reset()` has to run before the second and third attempts, so that `waitForDialog` picks up the new offer rather than the one already answered. I am also dropping the step that pre-creates Spam.db through SpamDBHelper. That way the successful download lands on a phone without the file, which is the case most likely to break the copy. I need static `assertNull` and imports for `DownloadManager` and `Looper`.

One risk to watch is the rename timing. If the check reads the served file lazily, moving it too early turns the failure attempt into a check failure, and then no dialog ever appears. Waiting for the dialog before renaming avoids that. I also need to confirm that the catch around the date parse in the download handler cannot swallow the write on the success path, because otherwise the final assertion would fail even though the download worked.